The city picker listener that rebuilds the district wheel has fallen out of step with the shared list utility, the wheel widget library, the area data helper and the activity it writes into. It no longer builds, and the edit-user screen's city picker is broken with it. It should work against the current APIs and field names, matching the other area wheel listeners. Its behaviour should not change: refill districts for the chosen province and city, and keep the previous district when it still exists.

Right now CityPickerListener imports ListUtil from app.lang. It fills the activity's EditUserHandler field through AreaData.getDistricts, labels the adapter with setKeyField("name"), and overrides onScrollingFinished. The sibling listeners (EditUserAreaListener, CityWheelListener, ProvinceWheelListener) are moving to app.common.ListUtil, AreaData.days/cities/counties, setTextKey and onScrollingStarted. So this class probably fails to compile, because the @Override no longer matches an interface method and the helpers it calls have different names. The odd field name EditUserHandler also gives way to dayList on the activity. I'd rather follow the same renames the other listeners use than add adapters or wrappers around the old names. That keeps every area listener on one API. The activity class has to declare dayList, and any other readers of the old field still need a look.

The logic itself stays as is. If the lookup throws, the error is logged and the field keeps its previous list, and the wheel is rebuilt from that. The district is matched by "value". When it isn't found, the last entry is chosen, and an empty list ends up at -1, just as before. The onScrollingStarted override stays empty. A test should pin down three things: a district still present keeps its position after a city change; a missing district falls back to the last item; and a failed lookup reuses the earlier list without crashing.